Conversation messages that carry an attachment show only the sender and the body text today. The picture never appears in the timeline and there is no way to save it. Each such message should show its image once it loads, with a "Download" action that saves the file to Downloads.

In ConversationContent each message row opens a column node. It draws the sender text, coloured with palette.accent for the user's own messages and palette.textSecondary for others, then the body text, and then closes the group. The message object probably already has a saveRequest describing an attachment, but the row never reads it, so attachments are invisible. Rather than widen this column code inline, I'm putting the attachment UI in its own composable, called right after the body and before the column closes, so it stacks under the text. It needs inboxViewModel, the message, the palette and the composer.

Messages with no attachment must do nothing visible. That branch still opens and closes its own group so the composer structure stays balanced.

For messages with an attachment, the load is launched on inboxViewModel.scope as the row shows. The picture is read from eventStore by the message id and drawn only once it is a DecodedImage. The "Download" action goes through inboxViewModel.downloadAttachment, which probably relies on the activity's saver and needs a check.

A test should confirm three things:
- rows without an attachment look exactly as they do now;
- a decoded image appears under the body;
- tapping "Download" passes that message's attachment to the saver.